A required question in a survey can be skipped. On a page whose only question is a required radio choice, tapping the arrow beside the dimmed Next button moves the user on even when nothing is selected, so the survey records no answer for a question the author marked mandatory. The user should stay on that page and see the usual "required fields" toast until they actually pick an option. Navigation history recorded while moving between pages also needs to stay clean when a page is reached for the first time.

In SurveyViewModel, validateRequiredAnswers walks the current page's questions and fails only when a required question has no entry in getEntities(). Its own comment says the check passes as soon as an entity exists for the id, whether or not an answer was set. The cause is probably that an entity for a question comes into being before the user chooses anything, perhaps when the page is shown or its views are bound, though I still need to confirm where that happens. Either way, the presence of an entity says nothing about whether an answer exists. The arrow next to the dimmed Next button probably leans on this same check, which is why it lets the user through.

The fix I want sits inside the validation rather than in the button handling. A required question should count as answered only when its entity exists and getAnswer() is non-empty. TextUtils.isEmpty covers both a null answer and an empty one, and I update the comment to say this. Fixing it in the view model means every caller that asks whether the page is valid gets the stricter answer. Patching only the arrow's click handler would leave the same hole open to any other route forward.

While reading the navigation path I also see that pageHistory.put for page.getOrder() appends to pageHistory.get(page.getOrder()) without checking that the key is there. If it is missing, the stored value probably ends up starting with "null,". I guard it with containsKey and store just getPage().getId() when there is no earlier entry.

The test builds a four-page survey with static text on pages 0, 2 and 3 and a required radio question on page 1. It taps survey_finish_btn on the first view holder, checks that currentPage is 1, and then taps image_view_right_icon without choosing anything. After idling the main looper, it asserts that the latest toast is laquesis_required_fields_text and that currentPage is still 1. ShadowToast lets me read that toast text.